The stop button only works while audio is actually playing. If playback is paused, pressing stop leaves the paused player and the playback service running. After rotating the screen, stop may fail to end the service, and more than one screen ends up listening for playback events. Stop should always end playback and the service, whether paused or playing and whatever rotation happened.

The stop handler checks AudioPage.mp.isPlaying() before doing anything. A paused player is therefore never stopped, never nulled, and the service is never told to stop. The player reference used for stopSelf() is an instance field, while serviceBound is static. After a rotation the new MainActivity probably has no player set even though serviceBound is still true, so stop would likely crash on a null reference. I'll make player static to match serviceBound. The stop path will then stop, release and null AudioPage.mp in every case, and call stopSelf() when bound. Releasing matters because nulling the reference alone leaks the native player. The ListAdapter completion path and the notification's stop action should release too. The notification's play action also needs a null guard, because mp can now be null after stop.

On rotation the old screen's broadcastReceiver stays registered beside the new one's, so each event is handled twice. I can't simply unregister in onDestroy. When the activity finishes for real, the service keeps playing and its end-of-playback broadcast still has to reset the shared state. So I'll unregister only when isChangingConfigurations() is true. Tests should check two things. First, play, pause, then stop leaves the old player in the END state, mp null and the service stopped by itself. Second, after a recreate exactly one receiver is registered, and stop still stops the service.